The interactors read server JSON through several differently named helpers in com.jason.mylibrary.util, and method names vary from file to file (parse, parseObject, decrypt, getValue, get). This makes the parsing code hard to follow and maintain. Every interactor should go through one JSON utility with one consistent pair of calls for parsing a response and reading a field.

In this interactor, setRegion and setPlate read the "results" member through JsonHelper.getString(JsonHelper.parse(...)). Elsewhere the same job is done through JsonHelper.parseObject, JsonParseUtils.toJsonObject, and JsonUtil with getValue/decrypt, get/parse or parseObject. The library's JsonUtil is where these should come together, on toJsonObject plus getString. So here I swap the import to JsonUtil and call JsonUtil.getString(JsonUtil.toJsonObject(object.toString()), "results") in both methods. The bracket-and-quote stripping and comma split stay as they are, with the same limits their comments describe: names containing commas or quotes get split or altered, and "[]" yields a single empty string. Reworking that into real array parsing would change behaviour, so it does not belong in a rename.

The other interactors that use JsonHelper, JsonParseUtils or the older JsonUtil names need the same update. That includes HouseResource, ChooseGarden, CentralContract, House, HouseDetail, CentralOwnerBill, CentralTenantBill and ApartmentDetail. I still need to confirm that JsonUtil.toJsonObject behaves like the old parse on malformed input. A test should check that a {"results":[...]} response gives the same list as before.